The login form sends credentials to the server even when the e-mail is blank or malformed, or the password is empty. It shows no message next to the fields. Users should see the e-mail and password errors, both at once if both apply, and nothing should be sent until the input is fixed.

Right now FormViewModel.login launches loginEmailCoroutine straight away. It passes empty strings for null arguments and does no local check at all. A bad entry therefore costs a network round trip, and any feedback depends on whatever the server returns. The view model already has emailError and loginError fields the form can show, so checking here is the natural place. I check the e-mail for null or blank and then against android.util.Patterns.EMAIL_ADDRESS, and the password only for emptiness. I set both fields on every call where proceedAfter is false, so a fixed field has its error cleared. I return early if either check fails, which lets both messages appear together. I bring in R for the two auth_form_error_message strings.

The check applies only when proceedAfter is false. When it is true, the credentials come from a registration that was just verified, and they should go through untouched. I also call setLoading(true) just before launching, so the loading state starts only when a request really goes out. Whether loginEmailCoroutine resets loading on every path still needs a look. Tests should cover these cases:
- a malformed e-mail with a valid password sets only emailError and sends nothing;
- a blank e-mail with an empty password sets both errors;
- valid input clears both errors and launches the login;
- proceedAfter set to true skips the check entirely.